Several test classes each carry their own private loop for pumping the Robolectric main looper until a condition holds. They differ in how long they wait and in what they report when they give up. The video SDK test's helper fails with a bare assertion that doesn't say what it was waiting for. These tests should share one waiting routine, so timeouts are consistent and failures name the awaited event.

Right now VideoSdkTest has a private await(BooleanSupplier) helper. It idles the main looper and sleeps 10 ms, for at most 500 rounds, then calls assertTrue with no message. CallbackRulesTest does the same thing with a 10-second wall-clock deadline. ShopAppTestBase already has waitUntil(String, BooleanSupplier), which moves the main looper on under a 15-second deadline, but it is protected. That means classes outside its hierarchy, like these SDK tests in other packages, can't call it. I'll make waitUntil public and static-import it instead of writing yet another copy or extending the base class. Extending the base would probably drag in app setup these tests don't need.

In VideoSdkTest I'll delete await and the BooleanSupplier import. The playback check becomes waitUntil("the playback error", ...). The error path should still end with results containing "0,2001,99", so the assertion doesn't change. The timeout grows from the old loop's bound to 15 seconds, which should only matter when a test fails. The assertTrue import is probably still used elsewhere in the file; I should check that. Other tests with similar helpers are worth a look too.